On devices whose language uses a comma as the decimal separator, such as German, opening a video article fails to show its content. The article should open and lay out its video row the same way in every locale, because users in those regions are shut out otherwise.

In ArticleBiz, the video height is computed from the first markup's width divided by its height. That ratio is rounded by formatting it with a DecimalFormat built from the pattern "0.00", and the resulting string is parsed back with Float.valueOf. The DecimalFormat constructor picks up the default locale's symbols. Under Locale.GERMANY it produces something like "1,78", and Float.valueOf probably throws NumberFormatException on the comma. That probably explains why the article never reaches its content state.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, so its output always parses. I could drop the string round trip and round arithmetically. But pinning the symbols keeps the existing two-decimal rounding unchanged and touches only one line. It needs imports for DecimalFormatSymbols and Locale. The test should set the default locale to GERMANY, open the video card, and assert that the page is in STATE_CONTENT with exactly one row of type 9. It should restore the original locale in a finally block.